The upload repository cannot pick up a stalled queue from a particular item. When uploading stops partway, the app needs to continue from a chosen media entry and drop whatever was queued ahead of it. There is also no way to remove one stale URL from the cache. Upload failures have no distinct types, so callers cannot tell a corrupted video, a wrong MIME type, a server rejection or a file-picker token failure apart, or decide what to retry. Processed images and videos also need a common result shape that the rest of the upload code can pass around.

Right now `UploadRepository` holds a `pendingMedia` LinkedList, an `errorMessages` LinkedHashMap, a `urlCache` LruCache of size 512 and a subscribe hook for upload events. Nothing else can trim the queue to a given item, nothing removes a single cached URL, and the repository defines no failure types. Callers that need to react to a specific kind of failure have nothing to match on. I'll also add short comments on `errorMessages` and `urlCache`, saying that insertion order is kept and that the cache drops its least recently used entry once it holds 512.

I'll nest the exception classes inside the repository object rather than giving each its own file, so every upload failure lives in one place. Each one is marked with androidx `Keep`, imported under the alias `KeepClass`, so the class names stay stable for logging and matching. `RetryableException` wraps and exposes its original cause. `ServerUploadException` carries a `serverMsg` and a `logToFlerken` flag that defaults to true, so callers can mute reporting when a server error is expected. The sealed `Result` type gives images a file, and gives videos a file plus width, height and whether the video was compressed. This is what lets callers pattern-match on the result. The code that throws, catches and builds these types lives in other files and needs updating with them. `evictUrl` just removes the key from `urlCache`.

`resume(resumeFrom)` first reads the head of the queue on the main context through `withMainContext`. That value is not used, and I still need to check whether this step does anything for callers. It then runs on the default context and removes the head while the head's id differs from `resumeFrom`. The matching item stays at the front. If nothing matches, the whole queue is emptied, and that includes the case where `resumeFrom` is null, since no media id will equal it. An empty queue exits at once. Removing from the head of a LinkedList is cheap, so walking the queue this way costs little. The list is touched from more than one dispatcher, so I should confirm how the other accessors of `pendingMedia` run.

Tests should cover several cases. When the match is in the middle, the items before it are dropped and it stays as the head. When there is no match, and when `resumeFrom` is null, the queue ends up empty. An empty queue stays empty. When the first item already matches, nothing is removed. For `evictUrl`, a cached URL should be gone afterwards and other entries should be untouched. A small check that `ServerUploadException` defaults `logToFlerken` to true is also worth having.